The auto-dodge chance goes the wrong way for slightly stronger attackers. Facing an attacker one or two levels above you gives a better dodge chance than facing an equal-level one. The chance should never rise as the attacker gets stronger, so level gaps feel consistent to players.

In calculateAutoDodgeChance, diff is probably attacker level minus player level, going by the doc example. The branches return 1.0 for diff at or below -2, 0.7 at -1 and 0.4 at 0. Every positive diff falls through to max(0, 1.0 - diff * 0.2). That gives 0.8 at diff 1 and 0.6 at diff 2, both above the equal-level 0.4. Only at diff 3 does it come back down to 0.4, then 0.2 at diff 4 and 0 from 5 on. The doc comment's example of 0.6 at diff 2 just describes that wrong result.

I'll cap the positive-diff result at 0.4 with a min around the existing expression rather than rewrite the formula. That keeps the tail at diff 4 and the clamp to 0 from diff 5 exactly as they are, and it removes the jump. I'll also fix the doc example to say 0.4.

A test should pin diffs 1 through 3 at 0.4, diff 4 at 0.2 and diff 5 or more at 0. It should also check that the chance never increases as diff rises across the whole range.